ApiClient is imported from many different packages across the app, and the image configuration class sits in an awkward package. Every caller needs to point at the single consolidated ApiClient location, and this shopping-cart item file needs its imports updated so it compiles against the new layout.

This Kotlin shopping-cart item file currently imports ApiClient from com.sytavel.obmeza.data.api. Other files reach the same class through data.remote, http.client, net.api, service.api, web.api, network.client and more. ApiClient is being consolidated into com.sytavel.obmeza.remote.api, so every stale import breaks. The same applies to ImageConfig: it is moving out of core.base.common.lib.image into an imageconfig package. ImageLoadHelper in core.base.common.lib.image probably stays where it is, so I only touch the ImageConfig import.

I change only the import lines and leave usages alone. The class names stay the same, so call sites and behaviour should not change. A typealias or a re-export shim at the old locations would also work, but having one canonical path is the cleaner end state. The remaining files that still import ApiClient or ImageConfig from old paths need the same update, which means searching the whole project for them. The test here is simply that the module compiles and the cart screen still loads images and calls the API.